Moving the bass boost slider on the equalizer screen changes the effect, but the chosen strength is not reliably remembered, and the preset label stays on its old preset instead of switching to manual. A tweaked sound should persist and be shown as a manual preset, as band sliders already are.

Right now each effect card (bass boost, virtualizer, loudness) passes its slider change straight to setStrength after updating the slider state with slider.k. Nothing marks the preset as manual, so the preset stays as it was, and I can't be sure the strength is saved. The band sliders already switch the preset to "Manual". The effect card slider gives no separate finish callback, so I treat every change as the finished value. Each card's change then goes through ManualTriggerAction with setPreset, setStrength, the slider and an index: 0 for bass, 1 for virtualizer, 2 for loudness. That way the effects share the band sliders' manual-trigger path and need no second mechanism.

effect() gets a new int id parameter, and all three call sites have to pass it. The reset action still sets the slider to 0 and calls setStrength directly, without marking manual. In the Robolectric test, the bass slider is the SeekBar right after the band sliders, at index getNumberOfBands(). After setProgress(400) and idle, the data store should hold 400 under z76.E0 and "manual" under z76.J0.